The home feed adapter identifies its row kinds (section head, one-per-row item with text, the same item without text, two-per-row item, banner) by bare numbers 1 to 5. Two local constants cover only part of this and are misleading: the "one item per line" name is used for the section head, and "two per line plus one" stands for the two-per-row type. The presenter that builds the rows and the adapter that renders them must agree on these numbers by hand. I want every row kind named in one shared place, so both sides read clearly and cannot drift apart.

Today the adapter's constructor registers layouts with addItemType using a mix of EACH_LINE_ITEM_NUMBER_ONE, EACH_LINE_ITEM_NUMBER_TWO, EACH_LINE_ITEM_NUMBER_TWO + 1, and the literals 4 and 5. The same numbers then reappear as literals in the span lookup (only 3 gets span 1), in the item click switch on getCurrentType, in handlerClickListener, in the convert switch on getItemViewType, and in the banner click listener, which calls setCurrentType(5) and handlerClickListener(5, item). A comment even warns that any change must be repeated in convert. The constants that do exist are actively wrong: the one-per-line constant registers the section head layout, and the two-per-line constant registers the one-per-row layout.

The cause is simply that the type codes have no owner. The presenter writes them onto HomeListInfo through setCurrentType, and the adapter reads them back, so the natural owner is HomeListInfo itself. I'll give it static final int constants TITLE_TYPE, EACH_ROW_OF_ONE, EACH_ROW_OF_ONE_NO_CONTEXT, EACH_ROW_OF_TWO and EACH_ROW_OF_BANNER, delete the two private constants from the adapter, and use the shared names everywhere. Fixing the adapter's private constants instead would leave the presenter on literals, which is the drift I want to remove. An enum is tempting, but addItemType, getItemViewType and setCurrentType all work in ints, so converting back and forth would add noise without benefit.

The constants must be compile-time int constants, because they are used as case labels in several switches. I also plan to keep their values at 1 through 5 as they are now, matching head, one-per-row, two-per-row, one-per-row without text, and banner. Strictly only distinctness matters once every use site is named, but other code may still compare against the old numbers, so that still needs a look, and keeping the values means nothing behaves differently in the meantime.

Behaviour should stay exactly the same. The span lookup still returns 2 except for the two-per-row type. Item clicks still fold the no-text one-per-row item into the one-per-row branch of handlerClickListener, and the banner still falls to default there, with its taps going through the banner's own listener, which writes the tapped entry into item.listDetail and routes it. The comments that cite "type 1", "type 3" or "type 5" get rewritten to use the names, so they stay true if the values ever move.

Alongside this, HomePresenter needs the same treatment: the banner row, the header row, and getHomeListInfoItem, which chooses one-per-row, no-text or two-per-row from shownum and whether the detail's name is empty, all currently call setCurrentType with literals, and their doc comments mention type numbers. While I'm replacing magic numbers I'll also tidy similar ones nearby: 160 in DensityUtils becomes DisplayMetrics.DENSITY_DEFAULT, the device type 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE, setMode(1) on the pager indicator becomes MODE_WRAP_CONTENT, and the 0 orientations in PlayVideoActivity become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

A test should pin down the mapping rather than the numbers: each constant registers the expected layout, getSpanSize returns 1 only for EACH_ROW_OF_TWO and 2 for every other type, and the presenter gives EACH_ROW_OF_ONE_NO_CONTEXT when shownum is at most 1 and the name is empty, EACH_ROW_OF_ONE when the name is present, and EACH_ROW_OF_TWO when shownum exceeds 1. A check that the five constants are distinct would catch an accidental collision.